In the order address list, a row whose address has an empty name, phone number or address line can show another address's text. This happens because rows get reused while scrolling. When a field is empty, that row should show it blank. A customer choosing a delivery address must never see details that belong to a different entry.

Right now `convert` in OrderAddrAdapter calls `helper.setText` for `tv_real_name`, `tv_phone_number` and `tv_receive_addr` only when the matching value is non-empty per `TextUtils.isEmpty`. The Javadoc even says an empty value leaves the view holding its current text. The adapter extends BaseQuickAdapter, so holders are recycled. A row bound to an address with no phone therefore keeps the phone from whichever item last used that holder. The fix is to give every branch an explicit value, so that an empty field sets the text to an empty string, and to rewrite the Javadoc to match.

I'm adding else branches rather than dropping the checks and setting the raw value, because the address case isn't a plain assignment. A non-empty address goes through the province/city/area prefix logic, and I don't want that prefix built for an empty address. I also prefer a blank view to one showing "null".

A test should bind an item that has all three fields, then rebind the same holder to an item with empty name, phone and address, and assert that all three TextViews are empty. It should also check that a non-empty address still gets the prefix when it lacks province/city/area.